The news list view holders are full of redundant casts. The adapter accessor is already typed as `NewsListAdapter`, yet every read of `listType`, `getData()`, `getSourceName()` or `isHideSubscribeInfo()` casts it again. `getTextView`/`getImageView` results are also cast to the type they already return. A few local names, such as `newsItemBean1back` and the lambda parameter `o1`, say nothing about what they hold.

I'd like these holders cleaned up so the code reads plainly and nobody assumes the casts guard against a different adapter type. Runtime behaviour must stay exactly the same.

Today `setAudioPlayButtonState` casts in five places. It casts `holder.getImageView(R.id.iv_play_news)` to `ImageView`. It casts `getAdapter()` to `NewsListAdapter` before checking `listType == 107`. It casts it again before each `getData()` call passed to `playListenList`, `playFromListDirect` and `playFromList`. In the same calls the code already uses `getAdapter().getChannel()` and `getAdapter().getListenParams()` without a cast. So the accessor's static type is probably already the list adapter, or at least something exposing these members, and the casts add nothing. `NewsSubscribeLiveHolder` declares `BaseItemHolder<NewsListAdapter, ...>`, which suggests the adapter type is carried generically through the holder hierarchy. I still want to confirm that `NewsCardViewHolder` binds the same type parameter before I drop the casts there.

Because the casts are redundant, removing them is a pure readability change. A cast that always succeeds adds no check at runtime. The alternative I considered is leaving the casts in, or adding a typed helper such as a `listAdapter()` method. That would keep two ways of reaching the same object, and a reader would still wonder whether some other adapter type can show up. Using `getAdapter()` directly everywhere is the simplest consistent form. The `getImageView` cast goes for the same reason: the method already returns `ImageView`, and the null check on `iv_play_news` stays as it is.

The rename of `newsItemBean1back` to `currentItem` only clarifies meaning. The value comes from `getCurrentItem()` on the current playlist player, and its id is compared with the bound bean's id to pick `PlayingRedResId` or `PauseGrayResId`. The null check, the empty-playlist guard and the id comparison all stay identical.

The same pattern repeats in sibling holders. `NewsThreePicHolder`, `NewsThreePicL1R2Holder`, `NewsSmallPicRightHolder` and `NewsNoPicHolder` cast the adapter before reading `listType` for the 107 close-button rule and the 111 praise-count rule. `NewsSubscribeLiveHolder` casts it before `isHideSubscribeInfo()`. `TopicStyleHolder` casts it before `getSourceName()` and names its click lambda argument `o1`. I'll apply the same cleanup there so the holders read consistently, renaming `o1` to `clickedItem` while keeping the explicit `NewsItemBean` cast on it, since that argument really is untyped. Other holders may carry the same casts, and I should search for any remaining `((NewsListAdapter) getAdapter())` occurrences.

Since behaviour should not change, the main check is that everything compiles and the existing visibility rules still hold. The play button should stay hidden for list type 107, and for free content when the special module is off outside my-listen. The close button should appear only for type 107 and non-fixed items. The praise count should appear only for type 111. The click handlers should pass the adapter's data list and the bound position unchanged. If there are holder tests, I'd assert these visibilities for list types 107, 111 and one other value, plus the playing/paused icon selection by id match.